The third parameter of `callPlayerPlayLive` in `PlayerManager` is named `playWhenReady`, but it is only forwarded to `createMediaSource` as its first argument, which probably decides whether ads are used. Playback is actually started by an unconditional `player.setPlayWhenReady(true)`. Callers are misled into thinking the flag controls autoplay. Rename it, and give the parsed live URI a clearer name, with no change in behavior.

Right now `callPlayerPlayLive(streamingLiveURl, strProxyLive, playWhenReady, adsIMA)` never uses `playWhenReady` for playback. The player always gets `setPlayWhenReady(true)`. The flag's only use is as the first argument to `createMediaSource`, next to `adsIMA` and `mediaUrl`. So it is almost certainly the switch for ad insertion, not for autoplay. I should still check the `createMediaSource` signature to confirm what that first parameter means. The name also clashes with the ExoPlayer method called a few lines away, which invites a future "fix" that wires it into `setPlayWhenReady` and silently breaks ads. I'll rename it to `haveAds`. While I'm here, `videoIDlive` is an unclear name for the parsed URI that the query parameters `content_id_extra`, `content_type`, `provider_extra` and `url` are read from, so it becomes `liveUri`.

Both renames are local to the method: a parameter and a local variable. Callers pass arguments by position, so no other file needs editing, and the produced `mediaSource`, the autoplay behavior and the log lines stay exactly as they are. I'm deliberately not making the flag control `setPlayWhenReady`, because that would change runtime behavior in what is meant to be a clarity-only cleanup. A test only needs to pin down that the value passed in is still what reaches `createMediaSource`, and that playback still starts automatically whether the flag is true or false.